The meow card views decide their layout and binding by comparing the view-bar mode to bare integers such as 2 and 3. A reader can't tell which mode each number means, and the values are easy to mistype. The comparisons should read by name, with behaviour left exactly as it is.

In ArticleMeowView the mode is checked against literals in two places. When inflating, meowType 3 pushes the cover down 60dp on the params object that was just applied. When binding, 3 picks bindMeowAuthorInfoBarData over configureInfoBarWithData, and 2 shows mTimeTopView and mMeowCategory. The same literals 1 through 4 are spread across the other meow views, the info bar view and MeowViewFactory, which passes them into inflateView and configureMeow. The meaning only lives in comments like "Type 3 moves the cover down".

I'll replace each literal with a named constant on Meow: detail for 3, group for 2, feed for 1, collection for 4. I'd rather use int constants than an enum because the mode already travels as an int through inflateView, configureMeow and bindMeowData. An enum would force signature changes across every view. Each constant has to keep its numeric value so the behaviour stays identical. The main thing to check is that every literal maps to the right name. A test would confirm that detail mode still applies the margin and binds the author bar, and that group mode still shows the time and category rows.